When every photo selected for a blog edit is already a network photo, the upload service has nothing to upload, yet it still arms its timeout and never reports success. The edit then stalls or ends up failing. A retry can also leave an older timeout pending. The service should report success right away when there is nothing to upload, and each attempt should start without a leftover timeout.

Right now the upload routine cancels the ImageUploadTasks from an earlier attempt. It then walks mSelectedPhotoList. For each item where getNetPhoto() is false it creates an upload task. For net photos it only puts an empty entry into allUploadedMap under getFileUploadId(). After the loop it always obtains and schedules MSG_WHAT_TIMEOUT. When no task is created, nothing will ever post MSG_WHAT_UPLOAD_SUCCESS, so the flow only ends when the timeout fires. Also, the timeout message from an earlier attempt is never removed, so a stale timeout can fire in the middle of a retry.

The fix has two parts. First, I remove pending MSG_WHAT_TIMEOUT messages at the same point where old tasks are cancelled. Second, I track whether the loop created any task. If it created none and allUploadedMap.size() equals mSelectedPhotoList.size(), I send MSG_WHAT_UPLOAD_SUCCESS and return before the timeout is armed. I check the size as well as the flag because duplicate upload IDs, or stale map entries from an earlier attempt, could make the counts differ. In that case the code falls through to the timeout path and does not claim success. A test should cover an all-network selection and confirm it gets immediate success with no timeout. It should also cover a mixed selection and confirm it still schedules the timeout.